The permission-control activity's grant handler is named `handleGrantPermissionsBack2`. The trailing "2" is unexplained, and there is no second version it stands beside. The name should read plainly and match the sibling cleanup in the connect-condition activity. Behaviour must stay exactly the same.

In ICAPermissionControlActivity, `handleGrantPermissionsBack2` runs from two places: the fallback branch of the permission-result path and `onRestart()`, where it re-checks the grant after the user returns from a settings screen. Its body checks `permissionFunction`, starting with FUNCTION_NOTIFICATION via `areNotificationsEnabled()`. The doc comment says it finishes before calling dispatchResult in every branch. The "2" suffix carries no meaning, and the neighbouring activity is dropping the same suffix from `refreshViews2`. I'm making the same rename here so the two read alike.

This is a pure rename to `handleGrantPermissionsBack`. The two call sites change along with the declaration, and the body stays untouched. The method is `public final`, so I still need to search the project for any outside callers before renaming. Nothing can override it, so there is no subclass risk. There is no new behaviour to test. A compile, plus the existing permission flows, should show that notification and location-wifi grants still close the page as before.